Several call sites in ApplicationManagerView cast values that already have the right type: the results of the command invoker for the baton owner, the current user and user preferences, and the vehicle identification application's HMI view before it goes to createView. These casts add noise, trigger redundant-cast warnings and hide the typing the invoker already provides. I want them gone so the file reads cleanly and compiles without those warnings. Behaviour must not change: baton release on tab switch, the dealer server config popup check, the device explorer preference and the CFR playback return path must all work exactly as they do now.

Right now each of these lines calls CommandHelper.getCommandInvoker().invoke with a command object (GetBatonOwner, GetUser, GetUserPreferences) and casts the result to BatonOwner, ViewUserData or UserPreferences. Since nothing else in the project needs to change for the casts to go, invoke probably already infers its return type from the command it is given, which makes the casts pure noise. The same probably holds for vehicleIdApp.getHmiApplicationView(), whose result is cast to HmiApplicationView before being passed to createView. The cause is just leftover casts, not a behaviour problem.

The fix is to delete the casts and keep everything else: the null checks on the baton owner and its application, the isOtx test, the null-account fallback to an empty string, the UserServiceException handling that keeps the device explorer shown by default, and the closingCfrPlaybackFlag reset path. I'm not adding local helper methods or suppressing warnings. The casts are wrong only because they repeat information the types already carry. At runtime nothing moves. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrongly typed result would still fail with the same exception at the same place.

The one spot that needs care is createView. If it is overloaded, taking away the cast could in theory change which overload is picked. So I need to confirm that getHmiApplicationView's declared return type is HmiApplicationView, or a subtype, and that the same overload gets chosen. If invoke turns out to return Object for any of these commands, the code will not compile, and that is the main check here. No new unit test is needed beyond a clean build with no new warnings and the existing tests covering tab switching, the login preferences and the playback return path still passing.